The update check on the main screen breaks on ordinary version strings. The server's latest version and the app's own version are both read as decimal numbers. "1.2.1" makes the check throw instead of prompting. "1.10" counts as older than "1.9", so users never see the update. Versions should be compared the way people read them, segment by segment, so that multi-part and double-digit versions trigger the update dialog correctly.

Right now onCreate checks that pendingRequests has at least one entry. It then passes entry 0 and GlobalConfig.appVersion through Double.valueOf and shows the dialog only when the server value is larger. The existing comment admits that "1.2.1" throws. Decimal parsing also misorders "1.10" against "1.9", because 1.10 equals 1.1. The cause is treating a dotted version as a real number.

I'll add a small static helper inside the activity rather than pulling in a library. It splits both strings on literal dots, compares each part as an integer, and returns as soon as two parts differ. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal and equal versions return false. That keeps the old rule that an equal version shows nothing. A non-numeric part such as "1.2-beta" still throws NumberFormatException, as malformed input did before. I won't hide that here. The comment above the check needs rewording to describe the new comparison. The force flag, URL and message handling stay as they are. A test should pin "1.2.1" > "1.2", "1.10" > "1.9", "1.2" vs "1.2.0" not newer, and an older server version not newer.